The alarm record descriptor still refers to the shared helpers by their old lowercase and verbose names, while the other calendar descriptors now use the renamed, constant-style ones. It falls out of step with them and probably no longer builds against the current helpers. Bring the alarm descriptor in line with the rest. It should describe the same two fields in the same order, relativeOffset as an integer and method as the alarm-method enum. It should also keep its own explicit per-function converter setup rather than the default one.

Right now the descriptor builds its constraint entries with NoAnnotations.instance. It types relativeOffset with Converters.integerType and method with Converters.typeOf(AlarmMethod.class, true, null). Its record-level converters are six ConverterList(28) instances. The other descriptors, such as the view-event result and calendar source ones, use NoAnnotations.INSTANCE and the short converter names (STRING, INT, NULLABLE_STRING, of). So the fix is mostly renaming each reference to its current counterpart: INSTANCE, Converters.INT, Converters.of, and the renamed per-slot converter type.

I keep the six explicit slots built with 28 instead of switching to RecordFunctionSlots.defaultConverters, even though the neighbouring descriptors suggest that shortcut. Alarm is a data class with two properties, so it has two component functions plus copy, equals, hashCode and toString. That is six function slots, and the default set probably does not reflect that shape. The old comment only said how this one differs from the other descriptors, not why. I replace it with one that gives the reason for the count. I leave the value 28 unchanged because nothing I am doing calls for a different one.

The edge case to protect is the index contract. The relativeOffset field stays at index 0 and method at 1, and these must still match the index checks in request and dispatch. I keep the arguments to of exactly as before, including the true flag, which is probably the nullability of method, and the null third argument. Whether every renamed helper exists with these signatures elsewhere still needs a look. A test should build the descriptor, read and write both fields through it, and confirm that an unknown index still goes to the error path.